In ItemSlotScreen, the private helper that paints the colored box behind the item detail text is called `drawSelector`. That name suggests it draws a selection cursor, which it does not, and this misleads anyone reading the paint code. Rename it so it describes what it actually draws. Behavior must stay exactly the same.

The helper sets color 0x645F and computes an offset before drawing. It is called from the paint path in two branches. When `panelWidth >= 300`, it is called first, and then the method returns if `!isOpen`. Otherwise it is called only after an earlier return check passes. Right after comes the `detailList.setup(...)` call that lays out the detail lines inside `boxX`, `boxY`, `boxWidth`, `boxHeight`. So the helper paints the background of the detail box, not a selector. `drawDetailBox` names that role directly.

This is a pure rename of a private method, so only the two call sites inside this class need updating. No other class can reference it, and the order of calls and the early returns stay the same. There is no logic to test. A compile plus a quick visual check of both the wide-panel and narrow-panel branches is enough to confirm nothing moved.